PaintingDetailsFragmentArgs.fromBundle quietly accepts a Bundle that has no "paintingData" key. The argument is then left unset, even though it is non-null and has no default. That is inconsistent and lets a screen open without its data. A missing key should fail immediately with a clear IllegalArgumentException, the same way an explicit null already does.

Right now fromBundle sets the class loader first and then checks bundle.containsKey("paintingData"). If the key is present, it reads the string, throws IllegalArgumentException when the value is null, and stores it in the arguments map. If the key is absent, nothing happens, and the instance comes back with the argument unset. The getter probably returns null then despite being non-null, so the failure shows up later and far from its cause. The fix is an else branch on that containsKey check that throws a "Required argument ... is missing and does not have an android:defaultValue" error. I'm not going to invent a default, because the argument genuinely has none.

toBundle still writes the key only when it is set. An instance with nothing set will therefore make a round trip through fromBundle throw, and the comments on both methods need to say that. The other Args classes in the project have the same gap and get the same treatment. Tests should cover three cases: a missing key throws, an explicit null throws, and a present string round-trips to an equal instance.